In the hourly work screen, the time-selection code calls its hours value `aFloat`. The name says only that it is a float, not what it holds, so the code is harder to read. The parameter should say it carries a number of hours, with no change in behaviour.

At present the anonymous SelectChangeListener's onChange receives a Float named aFloat. It passes that to selectTime, which also names its float parameter aFloat. selectTime formats the value to one decimal for hour_work_work_time and calls setSelect on the HourWorkTimeAdapter. The comment there already speaks of "hours", so naming the parameter hours makes the code match the comment. Since this is purely a rename, I'm keeping the Float versus float types and the method signatures as they are. I could have renamed selectTime too, but the callers would then change with it, and the vague part is the parameter, not the method.

Java parameter names are local, so nothing outside these two scopes needs editing. The interface declaration in HourWorkTimeAdapter might also use aFloat, and that probably deserves a look, but it isn't required. No new test is needed. An existing check that a selection still shows the formatted value and updates the adapter would confirm nothing broke. The rounding noted in the comment, where 2.25 shows as 2.3, remains as it is.